The pending-action task no longer builds against the reader session controller and the classes it hands back. It still uses old names for the current opening attempt, the connection monitor and the timeout watcher. It should compile against today's API and keep its behaviour: skip cleanup when a credential exists and auto-reconnect is on, otherwise tear the session down.

Today `run()` reads the controller's current attempt through a nested `Attempt` type and asks it for `getReader()` before checking the credential store. The controller's nested type is really `OpeningAttempt`, which holds a `Device`, and it is currently private, so the task cannot even name it. I am making it package-private in the controller and typing the local as `OpeningAttempt`. I am also passing `attempt.getDevice()` to `hasCredentialFor`, which probably expects the device anyway. In the same pass I am updating the teardown path. The connection monitor's old method becomes `scheduleWork()`, since the monitor is now probably a `BleRetryController`, as the property reference's setter suggests. `getTimeoutWatcher` probably now returns a `BluetoothBaseController`, so the old `cancel()` becomes `registerCallbacks()`. I still need to check that those methods really end the monitor and the watcher before relying on them, rather than just matching names.

The control flow stays as it is. The attempt null check, the auto-reconnect early return, the null check on `peekConnectionMonitor`, the timeout watcher null check followed by clearing it, and resetting the context to null are all unchanged. A test should cover three cases. With a credential and auto-reconnect on, the task returns without touching the monitor or the watcher. With a null attempt, it runs the full teardown. In every teardown, the timeout watcher and the context end up null.